Widgets such as ProductCarouselWidget still get screen width and dp-to-px conversions from DimensionUtils, while the shared screen-measurement helper is now ScreenUtils. Move every widget to ScreenUtils so there is one source for screen width and sizing math, with image sizing left unchanged.

In ProductCarouselWidget, when aspectRatio is non-null, the code reads the screen width from DimensionUtils.getScreenWidth(getContext()). It then takes the revamp_padding margin and shrinks the width by two margins when attributes are present without a background colour. I am swapping the import and that one call to ScreenUtils.getScreenWidth. The margin logic and the 1080 → 1048 example stay as they are. A plain rename at each call site is simpler than keeping a forwarding shim in DimensionUtils, which would leave two paths to the same value.

The same swap is needed wherever DimensionUtils is imported: BaseWidget (getScreenWidth, and dpToPx in getSatyaUrl and the four-value padding parse), ProductPagerAdapter, MetroExpandableWidget, NativeVideoWidget, YoutubeVideoWidget, PmuBaseWidget and SingleBannerWidget. BaseWidget also moves from ErrorLogger to Logger2. A test should check that ScreenUtils returns the same width and dp conversions as before, so carousel image widths stay the same.